The factory that supplies MailBoxRegistry is named after "settings", and it gets the registry through an AppModule method named for the event bus. Its javadoc also names a provideSettings method. Nothing in these names tells a reader what the factory produces. That makes the dependency wiring hard to follow and easy to mix up with the real EventBus provider. The factory, its helpers, its docs and the module method it calls should all be named for MailBoxRegistry.

Today SettingsFactory implements Factory<MailBoxRegistry>. Its get() goes through proxyProvideSettings, which returns instance.createEventBus() wrapped in Preconditions.checkNotNull. The javadoc refers to provideSettings, a third name. The EventBus now comes from EventBusModule.createEventBus, so an AppModule method with that name that yields a mailbox registry is misleading. The sibling factories for AppLogger, EventBus, SessionFlags, the prefs AccountRepository and InstallRefApi are being renamed after the types they return, and this one should follow. I am renaming the class to MailBoxRegistryFactory, the proxy method to proxyProvideMailBoxRegistry, and the called method to createMailBoxRegistry. Fixing only the javadoc would leave the names as misleading as they are now.

AppModule still needs a look. Its method probably has to be renamed to createMailBoxRegistry, and I need to confirm it returns MailBoxRegistry. Every caller of SettingsFactory.create or proxyProvideSettings, probably in the generated component, has to move to the new names. The null handling stays the same: a null still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A test should check two things. First, get() returns exactly the registry that AppModule creates. Second, a null from createMailBoxRegistry throws NullPointerException with that message.